Dialog ids are scattered as bare numbers: 10086 for one-button dialogs and 12321 for the new-style two-button ones. They are repeated in base fragments, activities, utilities and dialog classes. Those ids should have one shared definition, so a caller cannot drift out of step with the id a dialog is shown under.

Right now this fragment declares its own public oneButtonId set to 10086. It also dismisses the two-button auth prompts by calling DialogUtil.dismissDialog(12321) directly. Its comment explains that those dialogs use a fixed id rather than oneButtonId. The same literals show up in Utils, BaseActivity, NewBaseActivity and several dialog classes, along with 10001, 10002, 159 and 160. If DialogUtil ever registers a dialog under a different number, each of these copies has to be found by hand.

So I want DialogUtil to own the ids as named static fields: oneButtonId, newStyleButtonId, twoButtonId, phoneButtonId, warringId and warringId2. Every caller then reads from there. I keep the per-class oneButtonId field, since subclasses probably reference it, and just initialise it from DialogUtil. That keeps its current value. The fragment's comment should also name newStyleButtonId instead of 12321. DialogUtil itself still needs a look, to make sure its show methods register under these same fields. A test should confirm that dismissing by each named id still closes the matching dialog.